The marks-obtained screen builds its tab dropdown and its diagram value and color lists through calls on `fq.a_2`, a helper whose names (`m`, `g`) say nothing about what they return. Nearby screens are moving to the standard Kotlin collection helpers. This screen should use the same recognizable list builders, so readers can tell what each list is without tracing an unclear helper, and behavior should stay the same.

Right now `MarksObtainedFragment` calls `fq.a_2.m` to build the "Traditional Marks"/"Grading System" tab list for the `ArrayAdapter`. It calls `fq.a_2.g` twice to build the float values (full, obtained, pass marks) and the resolved color ints passed to `diagramView.setValueList` and `setColorList`. The names make it unclear which call gives an immutable list and which gives a mutable one. Other files are being moved to `kotlin.collections.CollectionsKt`, so this screen should match them.

From the usage, `m` acts as a read-only list builder and `g` as one that returns an `ArrayList`. So `m` maps to `CollectionsKt.listOf` and `g` to `CollectionsKt.arrayListOf`. Keeping that split matters, because the diagram setters may expect `ArrayList`, which I should check. I use the fully qualified name inline rather than adding an import, to keep the edit small. Element order must stay exactly as it is. The tab positions 0 and 1 drive the selection handling, and the value and color lists pair up by index. A test should check that the tab labels are in order and that the diagram receives three values and three colors in matching order.